The crash-report storage class and its helpers are part of the SDK's public API even though apps should never use them. The class also no longer matches the current report-reading and configuration APIs. It should be hidden from SDK consumers and build against those APIs again.

Right now CrashFileRepository is a public class implementing EventStore2. It calls readCrashReport(it) as a free function and reads the keep period as the property configuration.keepFilesPeriodMillis. The reader is now an internal extension on File, and toCrashEvents in the same helper file is becoming internal too. So I am marking the repository internal to match. Leaving it public probably also risks Kotlin's exposure errors if CrashReport or EventStore2 are internal; that still needs a look. I will call it.readCrashReport() and read the period through configuration.getKeepFilesPeriodMillis(), which is how the configuration exposes it.

Behaviour should not change. Unreadable files are still dropped by mapNotNullTo. An empty result still collapses to null with the "Has no files" log. Expired files are still deleted through FileUtils.isFileExpired and FileUtils.deleteFile. I will check whether any public caller outside the module still references the class. Tests should pin three cases: null when no files exist, null when every file is unreadable, and expired files removed according to the configured keep period.